In the feedback screen's WebView, a page that starts loading again before the previous load finishes leaves the earlier timeout timer running. A stray timeout can then fire and show the reload layout wrongly, and old timers never stop. Each page start should leave exactly one live timeout.

Right now onPageStarted just assigns a new Timer to the `timer` field without cancelling the old one. onPageFinished cancels only whichever timer the field holds at that moment, so on redirects or rapid reloads the earlier timers stay alive and orphaned. There is a second problem inside the TimerTask. Its posted runnable checks `viewBinding.web.getProgress() < 100`, shows `viewBinding.re`, and then calls `timer.cancel()`/`purge()` on the field. By then the field may hold a newer timer, so the task kills the wrong one and its own thread lingers.

My fix is to cancel and purge any existing timer at the start of onPageStarted, then capture the new Timer in a final local `current`, store it in the field, and have the task cancel `current` rather than reading the field. Reading the field from the callback is exactly the race. A test should run two page starts in a row and check that only the second timeout can show the reload layout.